The engine test environment lets the SDK's own crash handler take effect. A worker-thread exception during a test therefore kills the whole test process instead of showing up as a readable failure. Such exceptions should be printed so test runs survive and stay debuggable.

EngineTestEnv.start resets the core environment, sets the UserCenterSdk config entry, runs BillStartUp.initApplication and UserCenterImpl init, idles, then calls JKSdk.init and drives an Activity to resumed. Somewhere during that initialization the SDK probably installs a default uncaught-exception handler that ends the process. Under Robolectric that means any exception on a background thread, for example in tests like the friend-list one that now perform a Facebook sign-in and wait on callbacks, terminates the JVM. The result is a dead run rather than a failed assertion.

I will set Thread.setDefaultUncaughtExceptionHandler to one that just prints the stack trace. I set it at the top of start, so nothing before init inherits a prior handler. I set it again right after the app-level init and idle, because that is probably where the SDK installs its own handler. Whether JKSdk.init or the activity lifecycle installs it again still needs a look. A comment at the second call explains why it is there. A test should check that a thrown worker exception leaves the process alive.